The generated GraphQL query classes, starting with MeQuery and its nested Data and Me types, build equals and hashCode on helper calls with unclear names: l5.a_2.b for comparisons and dm.x_2.a for class lookups. Anyone reading or debugging these methods cannot tell what is being compared without tracing those helpers. The same helpers appear in the other query classes and in the lambda that saves the terms version. I want this code to use the standard Kotlin runtime helpers it depends on, so equality is readable at a glance. Behaviour must stay exactly the same.

Today MeQuery.equals returns false for null. Otherwise it passes the KClass of the other object's runtime class and the KClass of MeQuery, both obtained through dm.x_2.a, to l5.a_2.b. hashCode hashes that same class object, so every instance has the same hash, which agrees with equals. Data.equals compares me, and Me.equals compares __typename, admin, phoneNumber, isBanned, priorityCreator and fullUserDetails in turn, each through l5.a_2.b. The names say nothing, so nobody can check the equality contract without looking inside them.

From how they are used, l5.a_2.b is probably a null-safe equals and dm.x_2.a probably maps a Java Class to its KClass. I still want to confirm both before I rely on that. If they match, the plain replacements are Intrinsics.areEqual and Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. I could instead rewrite equals by hand with Objects.equals and getClass() comparisons. I prefer not to, because that changes the form of every method, and using the same runtime helpers keeps the change mechanical and the logic line for line the same. MeQuery is final, so comparing KClass objects and comparing Class objects give the same answer either way.

Null handling is what matters most here. Several Me fields can be null, such as phoneNumber, isBanned and priorityCreator, and areEqual treats two nulls as equal and one null as unequal. That has to match the old helper. The null check in MeQuery.equals stays as it is. The same swap is needed in UserRecommendationsQuery and LiveRoomsQuery. In SaveTermsVersionLambda, the dm.x_2 import goes, dm.j_2 and cm.a_2 become Lambda and Function0, and the l5.a_2.j parameter check becomes Intrinsics.checkNotNullParameter with the "destination" name unchanged. Other query classes probably need a look for the same helpers.

Tests should cover these cases. Two MeQuery instances are equal and share a hashCode, and a MeQuery never equals null or an object of another type. For Me, equality holds only when every field matches, including pairs where both sides are null or only one is. Data compares its me field the same way. The preference branch in the lambda should still store the terms version and then navigate.